Registration's examinee field, along with its getter and setter, is typed as NewsLinkUtils. That name says nothing about what an examinee is and is shared by unrelated classes across the codebase. The examinee should use a properly named type, so the model reads clearly and callers get a meaningful type.

Today Registration holds its examinee as a NewsLinkUtils. The class Javadoc warns that every non-null object it holds must be Serializable and names NewsLinkUtils as needing to be. The same catch-all name also types validity in ContentItem and AdEntry, the draft in the cover activity, and a file-name helper in the editor. The name is overloaded and hides what each field actually is. The fix is to retype the field, getExaminee and setExaminee to headline.Examinee, add the import, and update the Javadoc so the Serializable requirement names Examinee.

A Kotlin import alias, as used in the base editor activity, would leave the misleading name in place, so I use the real type. Since Registration relies on default serialization, Examinee must implement Serializable, and I still need to confirm that. Callers passing or reading the examinee probably need updating as well. A test should round-trip a Registration with a non-null examinee through ObjectOutputStream and back without a NotSerializableException.